The editor-action listener in the browser UI is hard to read. Its constructor and callback parameters carry meaningless names like i, obj, textView and keyEvent. The submit check compares against the bare numbers 2 and 66, so a reader cannot tell which IME action or key is meant without looking them up. I want the listener readable at a glance, with behaviour unchanged. The suggest panel should still submit on the same action and key.

Today EditorActionListener takes an int variant and an owner object through parameters named i and obj. onEditorAction receives (textView, i, keyEvent). In the default branch it submits the panel's input text through SuggestPanel.submitQuery when i == 2 or the event's key code is 66, then reports the event as handled. Variant 0 casts the owner to MainActivity and works with the current tab's WebView. Nothing is broken. The problem is that the names and magic numbers hide intent. The comment says "go" action or Enter key, but the code never says so. I plan to rename the parameters to variant, owner, view, actionId and event, and the locals to activity and panel. I will replace 2 with EditorInfo.IME_ACTION_GO and 66 with KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. These are the framework's own named constants with the same values, so the condition keeps its meaning.

I will also drop the trailing "// android.widget..." notes on @Override, since the annotation already says enough. The sibling listener and callback classes get the same cleanup so the package reads consistently. The null check on event has to stay, because editor actions can arrive with no KeyEvent. Since this is a pure rename, a test should pin that IME_ACTION_GO and Enter both still submit and return true, a null event with another action returns false, and variant 0 still reaches the current tab's WebView.